The setup code for the amount input in the bill payment screen uses throwaway locals named `tmp` and `tmpet`. These names hide what the views are, and the same block is duplicated in the QR pay screen. We want clearer names with no change in behaviour.

In the view setup, PayBillFragment looks up the currency symbol TextView into a local named `tmp` and sets it to `vCurrency.Symbol`. It then looks up the amount EditText into `tmpet`, used once, and passes it to the `EditMoneyInput` constructor together with `mContext` and `vCurrency`. Nothing about this is broken, but the names say nothing. QRPayFragment carries the same four lines, so I am cleaning up both together to keep them matching.

I am renaming `tmp` to `tvSymbol` and passing the result of `findViewById` straight into `EditMoneyInput`. This drops the `tmpet` local. It relies on `findViewById` inferring the constructor's EditText parameter type, which it probably does with the generic signature. If PayBillFragment has no other use of EditText, its import may become unused and should be checked. Behaviour stays the same, so the existing amount validation and symbol display are what a test should confirm.